The properties fragments and presenters wrap `activity` in redundant `as Context?` casts before passing it to repository, layout-manager and toast calls. This adds noise and unused imports. Clean these call sites up so they read naturally, with no change in behavior.

In `PropertiesCardFragment.onViewCreated`, `activity` is cast with `as Context?` twice: once for `PropertyRepository.instance!!.getPropertiesNotHidden` and once for the `GridLayoutManager` constructor. `activity` is already a nullable activity, which is a `Context` subtype, so the cast is an upcast that does nothing. It exists only to satisfy an expected type the compiler already accepts. The `android.content.Context` import is probably only there to support these casts, so once they go the import becomes unused and should go too. I'll confirm nothing else in the file still refers to `Context`.

Nullability does not change. `Context?` is still passed where `Context?` was passed before, so the null-parent and detached-fragment cases behave exactly as they do now. The same pattern appears in the list fragment, the map fragment and the two detail presenters, so I'll clean those up together. No new test is needed. Compiling is the real check, plus a smoke test that the card grid still loads.